TagSearchFragment does not compile. Several method names have been corrupted: a trailing "s" has been replaced by "requireActivity" in getArguments, WindowInsetsCompat.Type.navigationBars and requestFocus. Because of this the whole module fails to build, so the tag search screen cannot be shipped or tested. The three calls should use the correct framework and AndroidX method names, and the fragment's behaviour should stay exactly as intended.

The fragment currently calls getArgumentrequireActivity() in onCreate, WindowInsetsCompat.Type.navigationBarrequireActivity() in the inset listener, and searchInput.requestFocurequireActivity() in the no-results empty-state branch. None of these methods exist, so compilation stops. The pattern is the same each time: a final "s" was swapped for "requireActivity", probably by an overly broad find-and-replace. The correct targets are clear from context. onCreate reads a serializable "sticker_request_options" from the fragment's arguments, which needs Fragment.getArguments(). The listener takes the bottom inset for the system navigation bar, which needs Type.navigationBars(). The empty-state branch focuses the search field before bringing the keyboard back, which needs View.requestFocus().

I am restoring exactly those names. I am not restructuring anything, for example by switching onCreate to requireArguments(). That would throw when arguments are absent, and the existing comment says a missing bundle should simply leave requestOptions null. The legitimate requireActivity().getSystemService call next to requestFocus stays as it is. I still need to search the rest of the project for the same corrupted pattern, because it may appear elsewhere. The check that matters is that the module builds. Beyond that, a test should confirm three things: requestOptions is null when there are no arguments and is populated when they are present, the powered-by view gets the navigation bar's bottom inset as padding, and the search input gains focus in the no-results state.